The filter state in the public list screen is hard to follow because the names do not match what the fields hold. `pendingItem` is the invoice date-range filter. `filterPanel` holds a from/to date and from/to price range. `filterSheet` is the product filter, built from the class `ItemGroup`. `filterCache` is a fresh map of extra query parameters, not a cache. `filterTarget` is the toolbar title. One comment calls the price inputs "time" fields.

I want every name and comment to say what the value is, so readers stop misreading the filter flow. List behaviour must not change.

The fragment passes four pieces of filter state into `viewModel.search`, in this order: a `DateRangeFilter`, a `PersianDateFormatter`, an `ItemGroup` and a `HashMap`. The same four go in from several places: the swipe refresh, the first load posted on `refresh`, the paging in `InfiniteScrollListener`, the reload in `ListFragmentCallbacks` and the branch in `DispatchRunnable`. A fifth field, `filterTarget`, only stores `navArgs.toolbarTitle` for the turnover titles. None of these names describe their values. `filterCache` is replaced with a new `HashMap` before the first load and filled with `productProp_id` or `fin4` from `listId`, so it is extra query data, not a cache. `DialogConfirmListener` kind 0 fills the `PersianDateFormatter` from `fromDateView`, `toDateView`, `fromPriceView` and `toPriceView`, so it is a range filter. Kind 1 builds the product filter, and the remaining kinds set the invoice filter.

I am treating this as a pure rename. I will give each field a name that matches its role: invoice filter, range filter, product filter, extra query and toolbar title. I will also rename the `ItemGroup` class in `app.item` to match the product filter field. I considered folding the four values into one filter object, since they always travel together. That would change the signature of `search` and its default-argument helpers, which is far more risk than a naming fix needs. I am leaving `PersianDateFormatter` alone. It lives in `app.di` and probably has other uses, so renaming the type would spread much further than the field does.

The fields are `@JvmField` and Java classes read and write them directly. Every accessor has to move at the same time: `InfiniteScrollListener`, `DispatchRunnable`, `DialogConfirmListener` and `ListFragmentCallbacks`. Other users of `ItemGroup` still need a search, because its imports must change too. The Javadoc in `DialogConfirmListener` maps kinds to fields by name, so I will update it. I will also correct its field-order comment from "from time, to time" to "from price, to price", because the views it reads are the price views.

While I am in kind 0, I will drop the local `defaultCode`. It reads `PublicListFragment.DEFAULT_CODE` and is never used. It is probably a plain constant read with no side effect, but I will check that before removing it.

The thing most likely to go wrong is argument order. The four values are positional and two of them share no common type, so the order invoice, range, product, extra must be kept exactly at every call. The mask values 128 and 132 passed to the default helpers do not depend on names and should stay as they are. The title logic must behave as before. A null `toolbarTitle` keeps the field null, and the turnover titles fall back to the plain text without parentheses.

A test should show that nothing changed in behaviour. For refresh, first load, paging and a confirmed filter dialog, `search` should get the same objects in the same positions as before. For `TURNOVER_PRODUCT` and `TURNOVER_CUSTOMER`, the extra query map should contain `productProp_id` or `fin4` only when `listId` is non-null. The title should read with the parenthesised target when a title argument is given, and without it otherwise.